When I long-press an app tile on the docker home, the action sheet only offers 实时变声, 一键修复 and delete. There is no way to give a docker app a different icon. A user who has cloned an app, or who simply wants to tell two tiles apart, is stuck with the icon it came with. I want a 更换图标 option in that long-press menu. It should let me pick another app installed on the device and use its icon for the tile. The new icon should show on the grid right away and still be there after a restart.

Today the long-press handler in DockerHomeFragment builds a list of three HomeLongItemInfo rows: voice, repair and delete. It dispatches on the clicked position, with 0 opening the voice screen, 1 running VaRepairUtil.oneClickRepair, and 2 calling deleteApp. onActivityResult only knows REQUEST_ADD_APP, which installs the package and APK path that AddAppActivity returns. There is no path that changes a tile's icon once the app is in the docker.

For picking an icon I want to reuse AddAppActivity instead of building a new picker. It already lists the device's apps with their icons. In a mode flag, EXTRA_CHANGE_LOGO, its adapter shows "更换" and returns the picked app's icon, written as a PNG in the cache dir, under EXTRA_LOGO_PATH. Returning a file path is better than putting a Bitmap into the result Intent, because large bitmaps can overflow the binder transaction. On the home side I add REQUEST_CHANGE_LOGO. I also keep the target tile in a field, changeLogoApp, because the result comes back asynchronously and the dialog's local dcokerAppData is gone by then.

When the result arrives I decode the file with BitmapFactory.decodeFile. If that returns null, because the file is missing or unreadable, I do nothing, so the tile keeps its old icon. Otherwise I persist the bitmap with saveIcon so it survives a restart. I set a BitmapDrawable built with getResources() for the in-memory icon, write the record with DockerAppDao.createOrUpdate, and ask vaListAdapter to refresh that one item. I also guard on changeLogoApp being non-null. It is probably null after the process has died and the fragment has been recreated, since the field is not saved, and in that case the result has to be dropped.

The menu gains a row with docker_menu_logo and a docker_ic_menu_logo mipmap. I insert it before delete, so delete moves from position 2 to 3 and the new case 2 takes the icon flow. That means the string and drawable resources need to exist. It also means saveIcon on DcokerAppData and a single-item refresh on VaListAdapter need a look, or need adding if they are missing. AddAppListAdapter needs the two-argument constructor and an onChangeLogoClickListener. I dismiss the action sheet after launching, as the other cases do.

The tests should pin down five things. The long-press sheet now has 4 rows. Position 0 still opens ChangeVoiceActivity with the right key. Position 1 still repairs. Position 2 starts AddAppActivity with EXTRA_CHANGE_LOGO, and feeding back a RESULT_OK with a real PNG path makes the stored record's icon file decode to the new image. Position 3 deletes. The AddAppActivity test should check the "更换" label in icon mode and that the returned path decodes to a bitmap.